The network configuration object's fields are being renamed, and the HTTP client setup still reads them by their old names, so it no longer builds. The client needs to read the renamed fields while keeping caching, DNS and certificate behavior unchanged.

Right now HttpClientFactory reads three fields from reportParams.getNetworkConfig(). The first is preloadHandler, which it passes to PreloadInterceptor when enableCache is set. The second is remoteConfigProvider, a RemoteConfigStore that decides whether a custom DnsResolver is installed or OkHttp's default DNS stays. The third is enableHttpsFalseCert; when that flag is false, the CustomTrustManager and hostname verifier replace OkHttp's defaults. In the config these become responseListener, retryPolicy and async. The request signer also moves from signKey to method for its secret, and probably other readers elsewhere need the same update. Some of the new names are unclear for what they hold. A RemoteConfigStore named retryPolicy and a certificate flag named async are examples. I'll only swap the field access and leave every condition alone.

The main point is that meaning stays the same. The null check on the store still has to fall back to default DNS. The trust-manager branch still has to run only when the boolean is false, not the other way round. Tests should check three things: a cached client gets PreloadInterceptor wired to responseListener; the custom resolver shows up only when retryPolicy is non-null; and the default trust setup is replaced exactly when async is false.